The previous/next button labels on the identity-auth step 2 business screen live in singleton holders with meaningless names like `Kt1.lambda1` and `Kt2.lambda2`. Readers can't tell which label is which without opening each file. The holders and properties should have descriptive names, with no visual change.

Right now the two buttons at the bottom of IdentityAuthStep2BizScreen get their content from ComposableSingletonsIdentityAuthStep2BizScreenKt1.lambda1 and ComposableSingletonsIdentityAuthStep2BizScreenKt2.lambda2. Those holders define the "上一步" and "下一步" Text labels, each typed as a @Composable RowScope lambda. The numbered names say nothing about intent, so it is easy to wire the wrong label to a button. I'll rename the objects to ...PreviousLabel and ...NextLabel, and the properties to previousStepLabel and nextStepLabel. Then the outlined-style button reads previous and the primary Button reads next.

I'm renaming only. Signatures, the RowScope receiver, the text and the colors all stay as they are, and so does the existing comment about matching the 16sp Medium style. I could inline the Text into each button, but that would drop the shared holders the style comment relies on. Any other references to the old names still need a search and update. A screenshot or UI test should confirm each button still shows its own label.